The password reset endpoints (/api/account/reset, /api/account/reset/token and /api/account/reset/code) accept a request and always answer 204 without doing anything. Nobody can actually reset a forgotten password. Reset should set the new password straight away when verification is not required. When it is required, the client should learn that a reset is pending. Finishing with a valid, unexpired token, or with the e-mail plus code, should set the password. A missing password, a wrong or expired token and a wrong or expired code should each get a clear error. An unknown e-mail should not be revealed.

Right now each of the three handlers in the reset controller holds only a TODO and calls respondWithNoContent. The service behind them is filled in separately: reset, resetWithToken and resetWithCode return result objects (Reset2Result, Reset3Result, Reset4Result) instead of throwing. So the controller's job is to pull the fields from the validated request bodies, call the matching service method and turn each result into an HTTP answer. The code request already exposes the e-mail, the code and a sanitised hashed password through its getters, so I just read those.

I branch with instanceof on the concrete results. InvalidPassword maps to AccountErrors.INVALID_PASSWORD.raise(), InvalidToken to INVALID_TOKEN and InvalidCode to INVALID_CODE. Everything else falls through to the existing no-content response. I still need to check that AccountErrors defines those three entries with the error strings the tests expect. I keep results rather than exceptions because that is how the service reports outcomes, and Reset2Result covers several cases that need different responses. NotRegistered deliberately falls through to 204, so an unknown e-mail looks the same as a successful direct reset and is not revealed. ResetDone falls through too.

VerificationPending needs its own path, which I put in a private helper. In normal operation it sets status 200 and returns no body, so the client only learns that a reset is waiting. For development, when RESET_RESPONDS_WITH_TOKEN_AND_CODE is on, it logs a warning and returns a map whose "passwordReset" entry is built from the stored PasswordResetData by PasswordResetDto.create. That is why VerificationPending now carries the saved entity. The flag and the DTO are defined elsewhere and I need to confirm they are in place. A null password only matters when verification is off, because the service returns InvalidPassword only after the verification branch.

The tests should check these cases:
- A direct reset returns 204, and only the new password logs in afterwards.
- Token and code resets against a stored, unexpired pending reset both return 204 and set the password.
- A token reset also removes the pending reset.
- An unknown e-mail still returns 204.
- Omitting the password returns 400 invalid_password and leaves the old password working.
- An expired token and an unknown token both return 400 invalid_token.
- An expired code, or a code that belongs to another account's pending reset, gives invalid_code.